The fragments in this app do not agree on the annotation and helper names they use. MessageSetFragment uses FragmentLayout with a `layout` attribute, and ViewById and OnClick with an `id` attribute. Other fragments use attributes named `a`, or unclear short names such as buy and bwr. The toast helper is called as showToast here. This fragment should use the same annotation names and attribute keys as the rest of the codebase, and the same toast helper name, so that it compiles against the shared view-binding library again. Its behaviour must not change.

Today MessageSetFragment binds its layout with FragmentLayout(layout = ...). It wires three ToggleButtons, toggleBtn1 to toggleBtn3, through ViewById(id = ...) and hooks the back button with OnClick(id = ...). In onToggle it shows a short toast through ToastUtils.showToast for each on or off state. For the message toggle it also writes message_push_enable and enables or disables PushAgent only when the agent's current state differs, calling onAppStart after enabling. That logic is fine. The problem is that the names it compiles against are being settled across the project. The layout annotation is becoming Layout. Every annotation carries its resource id in a single `value` element, and the toast helper is ToastUtils.show. The other fragments moving at the same time, such as ReportDongTaiFragment, SelectGroundListFragment and GetMoneyFragment, all land on these same names.

I am making the fragment match those shared names rather than keeping per-file aliases or adding a shim. Two spellings of the same annotation would keep the confusion alive, and any reflection-based binder probably reads one attribute name. A key named `value` also reads well and matches what the other files use.

The edit is mechanical. I swap the import and annotation from FragmentLayout to Layout, and rename `layout` and `id` to `value` on the class, the three toggles and the back-button click. I also replace each showToast with show, leaving every message string and argument as it is. The toggle branching, the preference writes and the PushAgent enable and disable checks stay exactly as they are. I need to check that ToastUtils.show takes the same Context and String arguments and shows the same kind of toast. I also need to check that the binder resolves Layout(value) on fragments the same way it resolved FragmentLayout before.

To test, inflate the fragment and confirm that the layout loads and all three toggles are non-null. Check that the back button still calls remove(). Flipping each toggle should still show its on or off toast. For the message toggle, it should still write message_push_enable and enable or disable the push agent only when its state differs.